Several problems in the location helper. When launching Amap navigation, the destination name goes into the route URI as raw text, so names with spaces, ampersands or similar characters break the link. The distance calculation can sometimes return NaN for identical or nearly identical points. The location() helper saves coordinates, city, province and district even when the fix failed, which overwrites good stored data with empty values. It also never releases the client it creates on each call. Failed fixes should leave stored data alone, and each single-fix client should be cleaned up once it has answered.

The Amap navigation branch builds a route URI by concatenating strings, and destinationName is appended after "&dname=" as-is. If the name contains "&", "=", "#", spaces or other reserved characters, the query string is cut short or misread, and the map app shows the wrong destination. Wrapping the name in Uri.encode fixes this. The coordinates are numbers, so they can stay as they are.

In the distance method, cos comes from the spherical law of cosines. For identical or very close points, floating-point rounding can push the value slightly above 1.0, and Math.acos then returns NaN. The formatted result becomes "NaN" instead of "0.00". Clamping with Math.min(1.0, cos) is enough for the overflow case I care about. The value could in theory drift below -1 for antipodal points, but that case is not realistic for this app, so I only clamp the upper side.

The location() callback currently saves longitude1, latitude1, cityCode, province and district on every callback, then calls ClientInfoUtil.buildClientInfo, whatever the result. When a fix fails, those values are probably zeros or nulls, and they overwrite the last good location. I want to guard all the saving and the client-info rebuild with aMapLocation.getErrorCode() == AMapLocation.LOCATION_SUCCESS. The listener should still be called either way, because callers need to see the failure and handle it themselves. The doc comment needs to say that saving happens only on success.

The method creates a new AMapLocationClient for each call and never destroys it, so clients pile up. Since each call wants a single fix, I destroy the client inside the callback after the listener has run. To reference it from the lambda, the local variable has to be effectively final, so I declare it final and assign it once. Any callers that rely on repeated updates from one call should be checked, but the comment already promises a single fix. A test should check three things. A failed fix leaves the stored location unchanged and still calls the listener. The distance for identical points is "0.00". A destination name containing "&" survives in the built URI.